The EVM token details view model definition still uses an unclear parameter type, qv.a_2, and the old EvmTokenDetailsViewModel class name. It should use Koin's real parameters type and the current EVMTokenDetailsViewModel class, so the DI module builds and the view model can be resolved.

ContractViewModelDefinition implements Function2<Scope, qv.a_2, EvmTokenDetailsViewModel>. It ignores the parameters and builds the view model from scope.get<ChainDataRepository>() and an inferred eventTracker. The type qv.a_2 is unclear and is not the type Koin passes to a definition. The view model class is now named EVMTokenDetailsViewModel. I type the second argument as org.koin.core.parameter.ParametersHolder and point the import, the generic argument and the return type at EVMTokenDetailsViewModel. I could keep a typealias for qv.a_2, but naming the Koin type directly is clearer and matches the other definitions in app.di.

The other definitions, for example JsonSerializerDefinition, PushTokenDefinition and HomeTabViewModelFactory, need the same parameter-type change. Several of them also rename constructor arguments. So I still need to check that EVMTokenDetailsViewModel keeps the named parameters repository and eventTracker. The KDoc's mention of EvmTokenDetailsRepositoryImpl stays as it is. A test should start a Koin module that binds ChainDataRepository and the tracker, then confirm that this definition resolves an EVMTokenDetailsViewModel. Koin's module verify check should also pass.